The image viewer activity sets up its window with bare integers: 8192 for the secure flag, 1 for the no-title feature, 1024 for fullscreen, and 21 for the API-level checks around the enter transition. Comments explain what each number means, but readers still have to trust them, and a mistyped value would fail silently. This work belongs to a wider cleanup across the app, where result and request codes are also leaving literal numbers. The viewer should behave exactly as it does now while reading clearly through the framework's own named values.

In onCreate the activity adds 8192 to the window flags, so the window stays out of screenshots and the recents thumbnail. It then requests window feature 1, the no-title feature, before setContentView, and calls setFlags(1024, 1024) to turn on fullscreen without touching other bits. Three checks of SDK_INT >= 21 guard postponeEnterTransition, which runs both before and after setContentView, and startPostponedEnterTransition at the end of onCreate. The numbers are correct, but they are magic values. The comments exist partly to decode them, and nothing ties the comment to the value.

I will swap each literal for its framework name: WindowManager.LayoutParams.FLAG_SECURE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN used as both value and mask, and Build.VERSION_CODES.LOLLIPOP for the level-21 checks. That needs imports for Window and WindowManager. I considered keeping private constants in this class, or adding them to the app's shared constants holder that the other screens are moving to for request and result codes. But these values already exist in the SDK, and copying them only moves the magic elsewhere. The comments can then shrink to the parts that still carry meaning: why FLAG_SECURE is set, that the feature request must come before setContentView, and why the flag is passed as its own mask.

The compiled behaviour must not change. Each constant is a compile-time int with the same value as the literal it replaces. The call order also stays the same, with the secure flag, then the feature request, then fullscreen, all before setContentView. The doubled postponeEnterTransition call looks odd, but I am leaving it as it is, since this is a naming cleanup only. There is not much logic to test. The useful check is a manual or instrumented one: the viewer still opens fullscreen with no title, still blocks screenshots, and on Lollipop and later still runs its shared-element enter transition.